The fund company screen shows nothing useful. Opened from a fund's page, it never fetches the company and never fills its title or tabs, because its setup, loading and response handling have no working behaviour in the class. It should take the company id it is launched with and request that company's detail. It should then show the company's Chinese name as the title, plus two tabs: one with the company's description, one with its management team. A failed or rejected request should show the usual load-failure state, and retrying should fetch again.

Right now every method in this activity that matters is declared native: the page building B(), the request C(), the success handler a(response), both b() overloads, and the four lifecycle hooks f(), g(), i() and x(). None of the screen's behaviour lives in this class, so I can't reason about it or keep it in step with the base class. The neighbouring fund screens, InvestAllocationActivity and InterestHistoryActivity, get the same treatment. There the hooks become getContentLayoutId(), initContent(), loadData() and onResendClicked(), which are probably the hook names BaseLoadingActivity declares. I'll still check those signatures before relying on @Override.

The flow I want mirrors those two screens. initContent() reads the extras "companyId", "companyName" and "companyDesc" and sets the title, then hides vIndicatorContainer so no empty tabs appear during loading. loadData() and onResendClicked() both call showLoadingView() and then C(). C() asks the account service API for getFundCompany(companyId), using the same scheduler pair as InvestAllocationActivity, and passes success to one consumer and errors to another. Those consumers call back through the static access$2600 and access$2700 bridges, which run b(response) and b(Throwable). I need to confirm that FundManagerConsumer and FundManagerRefreshConsumer exist with create(this) and call those exact bridges.

Validation goes in b(response). If the code is not a zero string, or data is null, or data's fundCompany is null, it reports onLoadFailed with an ApiException built from the response's message and code, and stops there. Only a fully present company reaches a(response). That means a() can read getChineseName(), getManagerDescription() and getManagerTeamDescription() without further checks. b(Throwable) just forwards to onLoadFailed. I prefer this split over checking inside a() because it matches how InvestAllocationActivity separates validating from rendering.

On success a() stores the three strings and sets the title to the company name. It then shows the content and calls B(). B() builds two titled pages from the fund_manager_company and fund_manager_team strings: a CompanyDetailFragment with name and description, and a ManagerDetailFragment with the team text. It wraps them in a FundPagerAdapter, ties the TabLayout to the ViewPager and makes the indicator visible. The team description is only available from the response, so I keep it in a new teamDesc field, and the pages are built only after loading.

The awkward edge is the factory the class comment already warns about: one createIntent puts only "companyId". From that path, companyName is null at initContent() time, so the title falls back to the fund_manager_company string until the response replaces it. The extras for name and description are only provisional; a successful response overwrites them. Other things to confirm: that the layout activity_fund_manager, both string resources, newInstance on both fragments, and setFragments on FundPagerAdapter exist with the types I'm passing.

A test should launch with only a companyId and check the fallback title and the hidden indicator. A good response should produce two tabs titled company and team, with the Chinese name as the title. A non-zero code, a null data or a null fundCompany should each end in onLoadFailed rather than a crash. A thrown error should also reach onLoadFailed, and triggering resend after a failure should show loading and issue the request again.